The menu and cart tests cover too little. The favourite test only checks that toggling the Classic Beef Burger reaches the backend and then leaves it. It never checks that the star on each row shows whether the item is a favourite. The cart test never checks what happens when a user changes an item's quantity and then backs out without saving. Several suites also need the same navigation helpers. Wanted are tests that pin down favourite stars in both directions, across two restaurants, and that an unsaved quantity change leaves the cart row and total unchanged.

Today MenuCartTest keeps its own private helpers. openCategory walks from the restaurant list through RestaurantFragment and MenuCategoriesFragment into a category's item list. row finds a list row by the text in a given text view, and openItem opens a menu item. allWeek builds JSON operating hours for every day of the week. Other suites now want the same steps: PushTest needs to open a category and an item to put something in the cart, and RestaurantsTest needs all-week hours for a special. So I move these helpers into AppHarness as protected members, with allWeek as a protected static, and delete the private copies here. The MenuItemFragment import then has no use in this file.

The current favourite test only proves that the request goes out. It clicks the star on Classic Beef Burger and polls the store until the user's _favouriteItems array contains 101. Then it clicks again and polls until 101 is gone. Its check is a string match on the array's toString, which could also match an id that merely contains those digits. It never looks at the star image, so a row that draws the wrong drawable would pass unnoticed.

I replace it with two small helpers. starred reads the favouriteImageView in a row and uses Robolectric's shadowOf on the drawable to ask which resource it was created from, comparing that with R.drawable.asset_star_red. favouriteOnTheBackend takes the store's lock and checks whether the list contains the exact JsonPrimitive id, which avoids the substring problem.

The new test covers both directions. At Sea Point Sushi the user has no favourite yet. The Salmon California Roll starts unstarred, a tap makes 301 appear on the backend, and an OK dialog is dismissed. I then back out step by step to RestaurantsFragment, waiting for each screen. That checks the navigation and also reloads a fresh restaurant. At Mzansi Grill the Chicken Burger is already a favourite in the seeded data, so its star must show red while the Classic Beef Burger's does not. This proves the stars come from backend state and not only from local taps. Tapping the Chicken Burger's star must remove 102 from the backend and turn its star off. The last assert re-reads the row through the adapter, so it checks fresh view state.

For the cart, the test already removes the Chicken Burger and checks the row and total. After that I open the Classic Beef Burger again, set the quantity to 3, press back and answer No to the save prompt. The row must still read one burger at R 96.00 with its options, and the total must stay R 96.00. That pins down that an unsaved edit does not change the cart model as a side effect. If the app changes the quantity in place before asking whether to save, this test probably fails, and the fix then belongs in the cart item screen.

The Gson JsonPrimitive and ImageView imports and the static shadowOf import support the new helpers. PushTest and RestaurantsTest rely on the moved helpers, so AppHarness needs the fragment imports that openCategory and openItem use.